The contact payment view model that handles paying a friend by card number or phone alias no longer compiles. It still imports a reflection helper from a package that is gone. It also calls base-class members and payment-model setters that no longer exist under those names. The whole app module stays broken until this is fixed. The view model needs to build against the current shared reflection helper, its base class and the payment model. It must keep the same behaviour: recording the account type, payment mode, payee, display name and formatted amount, showing card art, and reporting errors.

Today the view model pulls `ReflectionRegistry` from a `reflection` package. Several sibling files are moving their own registry, loader and resolver imports onto one `ReflectionCache` in the `reflect` package. Each keeps its old local name through an import alias. I want the same here: aliasing `ReflectionCache as ReflectionRegistry` leaves every existing call site in the class untouched. Renaming each usage would touch scrambled call sites I'd rather leave alone, and that gives me no benefit.

The larger breakage is in how the class writes to `pageState`. It calls `setAccountType`, `setPaymentMode`, `setReceiptUri`, `setDisplayName`, `setPayeeName` and `setFormattedAmount`. That object is probably the `SuccessfulPaymentDataModel`, which now exposes plain nullable `var`s for `accountType`, `paymentMode`, `payeeName`, `displayName` and `amount`. The old `lateinit selectedCard: AccountType` is gone, so no setter-shaped API is left to call. I'll switch to property assignment. The formatted amount goes into `amount`, whose doc says it is the sent amount formatted with its currency, and that matches what `formatAmount(..., currencyCode, true)` yields. `receiptUri` does not appear in the model fields I'm working from, so I still need to confirm it exists as a settable property before relying on it.

The base class members also need matching. `pageLiveData` becomes `screenState` for the default card art drawable. `buildAccountQuery` becomes `buildPaymentRequest`, called with the same arguments. `currentAliasDetails` becomes `aliasDetails`, `conf()` becomes the `config` property, `buildMerchantDetails` becomes `buildMerchantInfo`, and `onTransactionResult` becomes `handleResult`. On the error branch, `handleErrorInResponse` now gets `response.error` and not `response.message`. I need to check that `Resource` carries an `error` field of the type that method expects. I am not touching any control flow. The cross-border check and the consumer-alias fallback to `displayValue` stay exactly as they are, and so do the observer that removes itself and the `activity.finish()` call.

There are edge cases around nullability. `accountType` and `paymentMode` on the model are now nullable and default to null. Other readers of the model must cope with that instead of throwing an uninitialized-property exception. `selectedCard` is now a `String` derived from `amount`, and `paymentReference` reads `selectedPanGuid`. Any other screen that reads those fields with their old types will need a look, but that is outside this class. `paymentMethod` now forwards to `paymentMode`, so writing `paymentMode` here keeps both views consistent.

Other files still need to follow. Every file that imported a registry, loader or resolver from the old packages needs the same alias onto `ReflectionCache`. The base view model and `Resource` have to actually provide the renamed members. The project builds only once all of them agree, so I'll run a full module compile rather than trust this file alone.

For tests, I want tests that pin down the behaviour rather than the names:

- `submitPan` leaves `pageState` with `AccountType.CONSUMER` and `PaymentMode.PAN`.
- `submitAlias` stores the image URI and sets `PaymentMode.ALIAS`.
- A null card image puts `R.drawable.img_default_card_art` into `screenState`.
- A successful lookup sets `displayName` and the alias details.
- An error for a consumer alias only updates `displayValue`, while other errors reach `handleErrorInResponse`.
- After the update-card response, `payeeName` and the formatted `amount` are set before `handleResult` runs and the activity finishes.